When a user downloads an online subtitle from the player's subtitle settings, then goes back and picks the same online result again, the app should treat it as the same subtitle. It should load the track again, and it should keep a single stored subtitle record pointing at the saved file rather than building up copies. The current download test only checks the first pick. We need this repeat-pick path covered, so that a second download of the same file cannot quietly leave duplicate entries or leave the subtitle settings in a bad state.

The download test in SubtitleDownloadTest opens the subtitle tracks page. It waits until more than two rows appear and expects "Disable", "notes.srt" and the French Big Buck Bunny file. It clicks that file and waits for its name to appear among the player's tracks. Then it checks three things: the saved file under PlayerXtreme/Subtitles contains "Un grand lapin", exactly one Subtitle record is stored with that path, and PreferenceUtils returns the same path. Nothing covers what happens when the user comes back and picks the same online result again. That is where a second stored record, or a clash with the file already on disk, would most likely appear. The download and store code still needs a look to see which of these it does today.

I'll extend this test rather than write a separate one, because the second pick depends on the state the first pick leaves behind. After the first load I go back out of the page and reopen the tracks page. I expect four rows this time: the loaded French track and the online result, which share the same name. Since both rows have that name, row() probably returns the first match, so I need to check which row the click actually reaches. I wait until the file name appears twice in the player's track names. Then I assert that Subtitle.listAll still returns one record. The file name is used many times now, so I'll keep it in one constant and reuse it at each place.

The test has to pin down two things: the track can be loaded again, and the stored record count does not grow. If the store path inserts a new row on every download, that code needs to change so it reuses the existing record for the same path.